Call sites that parse push and IM payloads still cast the result of JsonUtils.fromJson by hand, and some local names are misleading or misspelled, such as matchUrl holding a MatchVideo and matchGit. Clean these up so the message-handling code reads correctly and stays easy to maintain.

In the FCM service, the command payload goes through JsonUtils.fromJson and is then cast explicitly to CMDMessageBean. IMManagerHelper does the same for ChatFriendTXBean, CMDMessageBean and ChatGiftBean. Those casts are probably redundant by now, because fromJson presumably returns the requested type generically. I still need to confirm that signature before dropping the casts, since otherwise the code won't compile. The variable called matchUrl holds a whole MatchVideo, and only its URL is copied into the MatchVideoEvent, so renaming it to matchVideo makes that clearer. In the IM helper, matchGit should read matchGift, and queryConversationDMainThread is being renamed to queryConversationOnMainThread, which means every caller has to follow.

None of this changes behaviour. The null checks, the early returns and the attribute keys like "matchgift" all stay the same. A compile check plus a quick test that a CMDMessageBean payload still produces a MatchVideoEvent carrying the video URL should be enough to confirm nothing regressed.